The DI provider classes, RefreshProvider among them, extend kotlin.jvm.internal.Lambda and import it. That is a compiler-internal class which Kotlin source is not meant to use. The providers should implement only the public Function0 interface, and what they resolve and return should stay the same.

RefreshProvider takes a ServicesRegistry. In invoke it resolves the ISDKDispatchers binding under an empty name, plus the refresh-request builder and other dependencies, and passes them to ServiceProvider.provideRefresh. Its supertypes are Lambda<Refresh>(0) and Function0<Refresh>. Lambda is what the compiler generates behind lambda literals and is internal to the JVM runtime. Extending it by hand ties the class to implementation details, which is probably why the explicit kotlin.jvm imports are there at all.

Implementing only Function0<Refresh> is enough, because registry callers only need invoke(). I keep the class form rather than turning it into a lambda so the registry field and the doc comment stay. The body of invoke does not change.

The same pattern appears across the other providers, including the object GetSharedDataTimestampsProvider, so they all need the same treatment. Anything that checks for Lambda or reads its arity still needs a look. A test should confirm that invoke still returns a Refresh built from the registered bindings.